The list screens and their presenters pass bare integers (0, 1, 2) to mean first load, pull-to-refresh and load-more. A reader has to guess what each number means, and a typo goes unnoticed. These request types should have shared, named values that every fragment and presenter uses the same way.

Right now ParkRecordFragment starts its list with parkRecordPresenter.parkRecordList(0). ParkRecordPresenterImpl switches on that integer. A 0 result shows the list or the no-data view, 1 does nothing special, and 2 hands the result to onLoadMoreComplete. On failure, 2 steps mCurrentPage back and 0 picks between the network-error view and another view. onRefresh passes 1 and onLoadMore passes 2. The same 0/1/2 convention is repeated in the trip, road-condition, TSX card and invoice code. Nothing ties these numbers together, so one caller could drift out of line with its presenter.

I'll use the named request-type constants in the shared Constants class for init, refresh and load. I'll replace the literals in both the callers and the switch/if checks. The switch cases need compile-time constants, so these must be static final ints. They have to keep the values 0, 1 and 2 so behaviour stays exactly the same. The comment saying "Page 0 is the first request" mixes up request type and page, and it probably needs a look. A test should check that init, refresh and load-more still reach the same view callbacks.